The device files test for the pictures screen fakes the thumbnail downloader's progress by writing raw numbers (1 and 4) into its private state field. Nobody reading the test can tell which download states those are, and if the downloader's state numbering ever changes, the test quietly exercises the wrong scenario. The test should say which state it means, "sending a download command" and "finish reply received", so it keeps testing back-press during a busy thumbnail fetch.

The test opens the pictures screen and waits until the thumbnails for PICTURES have landed under tmp/pic. It then reaches the screen's downloadFileUtil by reflection and sets its gl_state to 1, which the comment describes as the queue being busy fetching a thumbnail. Next it presses back twice with a handler that collects uncaught exceptions, and afterwards sets gl_state to 4 so the activity can finish. The literals only make sense if you already know how DownloadFileUtil1 numbers its states. That ties the test to hidden details, and a renumbering would break it without any compile error.

I will refer to the downloader's own named states, DownloadFileUtil1.STAE_OF_DONWLOAD_CMD for the busy phase and STAE_OF_DONWLOAD_FINISH_CMD_RECIVER for the finish reply, and import DownloadFileUtil1 for that. The names are misspelled, but they are the class's identifiers, so I use them as they are rather than adding test-local aliases that could drift. Before relying on this I need to confirm those constants hold the values the literals stood for, since the test's meaning depends on it. The field is still written through ReflectionHelpers because gl_state stays private. The scenario itself does not change: back pressed twice while a fetch is in flight, the state then moved to "finish received", the activity reaches isFinishing within 5000, and no crash is recorded.